The nano message classes are inconsistent: `writeTo` in `RenderInfo` and its sibling messages declares `CodedOutputStream`'s `OutOfSpaceException` alongside the nano buffer's own one. `RenderInfo` also spells both with a dotted nested-class form. Every `writeTo` should declare only `CodedOutputByteBufferNano`'s `OutOfSpaceException`, in one consistent form.

Today `RenderInfo.writeTo` writes through a `CodedOutputByteBufferNano` but lists two checked exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The dotted form differs from the `$` form used by the sibling classes. The body only calls the nano buffer, so the extra exception is probably noise that callers must still handle. I'll reduce the clause to the single nano exception and write it fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`, so the declaration doesn't depend on how this file's imports name that nested type. I'll also import `com.google.protobuf.CodedOutputStream$OutOfSpaceException` by that same `$` name.

An override may declare fewer checked exceptions than the method it overrides, so narrowing is allowed. The risk is callers that catch `CodedOutputStream`'s exception around `writeTo`. A catch of a checked exception the try body can no longer throw fails to compile, so those call sites still need a look. The same narrowing goes into the other message classes. The field-order logic and the match with `computeSerializedSize` stay untouched. A test should serialize a populated `RenderInfo` and confirm the bytes and round-trip are unchanged, with the project compiling cleanly.